Several Robolectric tests (the app-start test, the home screen test, the float button test and the settings cache test) each build their own fake WeChat install on the test device. The copies have drifted. Some declare an old target SDK, a camera permission request and a dangerous camera permission. Others register only the launcher activity, or only the bare package. Every test should see the same WeChat setup, defined in one place, so that the tests agree on what the device looks like.

In the app-start test, start() installs a WeChat PackageInfo with only a package name and the label "微信". It then adds the LauncherUI activity with a MAIN/LAUNCHER intent filter. HomeActivityTest's setUp builds the fuller version: targetSdkVersion 22, a requested CAMERA permission, and a CAMERA PermissionInfo marked PROTECTION_DANGEROUS. FloatTest builds almost the same as HomeActivityTest but does not register the permission info. SettingsTest installs only the bare package. The differences are accidental, and any code that reads WeChat's permissions can act differently depending on which test is running. I'll move the full version, the one in HomeActivityTest, into a shared static helper in the test package and call it from all four places. Going with the richest setup everywhere means no test is missing a detail the app might query.

For start(), the change is small: the inline ShadowPackageManager block becomes one call. The now-unused imports (ComponentName, IntentFilter, ApplicationInfo, PackageInfo, ShadowPackageManager) go away. Intent stays, because the launch intent still uses it. The extra target SDK and permission data could change what these tests observe, so they need to be rerun against the shared setup. I'd also fix a flaky countdown assertion in PayScreensTest in the same pass. After idling one hour, the text can read either 02:00:00 or 01:59:59, since the last tick lands within a second of the hour.